When a web page's account-security call opens the account security screen, it passes no user. The screen then shows none of the user's details. It should fetch the signed-in user and show the masked bound phone, the "修改手机号" label and the password-edit row, as it does when opened normally.

The existing tests reach the account security screen through the accountSecurity() helper, which probably starts AccountBindActivity with a user already in hand. A web page's account-security call instead starts it with a bare Intent and no user extra. In that case the activity probably has nothing to bind, so tv_phone stays empty and the phone and password rows keep their defaults. The fix is for the activity to load the signed-in user itself when none is passed, then fill the same views it fills from a passed user. That beats making every caller fetch the user first, because the web bridge has no user object to pass.

The test signs in user 1 and builds the activity with an empty Intent. Since loading is asynchronous, it waits until tv_phone reads "138****0001". It then checks that tv_user_name says "修改手机号" and that rl_edit_password is VISIBLE.